The click listener for game-time rows keeps its adapter and view holder in fields named `this$0` and `val$holder`. Those names are hard to read, and they leak into the click-handling logic, which makes that logic harder to follow and maintain. The fields and constructor parameters should have plain names that say what they hold. Click behaviour must stay exactly the same: the same position lookup, the same `lastPressIndex` update, the same callback, the same redraw.

`GameTimeItemClickListener` holds two final fields, `this$0` for the owning `myGameTimeAdapter` and `val$holder` for the `GameTimeViewHolder`. Its constructor takes them as `mygametimeadapter` and `gametimeviewholder`. `handleClick` uses only those fields. It reads the holder's layout position at click time and stores it in the adapter's `lastPressIndex`. It then calls `itemClickListener.OnItemClickListener` with the holder's `itemView` and that position, and finally calls `notifyDataSetChanged`. The odd names add nothing and make each line of `handleClick` harder to read. I'll rename the fields to `adapter` and `holder`, and name the constructor parameters to match so the assignments read as `this.adapter = adapter`.

This is a rename only. The order of operations in `handleClick` stays as it is: position read, index update, callback, then full redraw. The AspectJ static part and `ajc$preClinit` stay untouched. They describe the `onClick` join point, not these fields, but I should confirm that nothing builds its join-point signature from the field names. The fields are package-visible, so I need to search the project for any other reads of `this$0` or `val$holder` on this class. Probably there are none, because the listener is built only by the adapter. A test only needs to confirm that clicking a row still sets `lastPressIndex` to the clicked position and still fires the callback with that row's view.